The name `onConfirm` is used all over the app for unrelated things. It covers a tap on an image layer, loading coupons, recalculating the cart total, returning the chosen area, and assorted setup steps. Readers can't tell what a call does without opening it. Each of these should get a name that says what it actually does.

In SingleTouchImage, the `ImageActionListener` interface declares `onConfirm()`, and the ACTION_UP handler calls it when the mode is MODE_DRAG and the finger hasn't moved. In other words, it is a plain tap on the picture. Nothing is being confirmed. The same name also appears as unrelated methods in other classes, for example `BaseCouponActivity`'s coupon loader, `LocalAreaActivity`'s area return, and private setup helpers in several activities. Because of that, searching for callers mixes everything together. I'm renaming the listener method to `onImageClick`, which matches when it fires, and updating the class doc comment to match.

Every implementer has to change with it. That includes MadeComicActivity and MadeActivity, whose bodies are empty, and MadeAddTextActivity, which opens the input and edit layout. There are probably others I still need to find. The unrelated `onConfirm`s get their own names, such as `requestCoupons`, `updateTotalPrice`, `returnSelectedArea`, `initHandler` and `initViews`. Call order and behaviour stay exactly as they are. A test should check that a tap without movement still triggers the listener once, and that drag and delete gestures don't.